ActiveDocFactory and the other classes that read app resources still depend on AppResources2. That type is being replaced by ValueHandler, so these wirings should ask the container for ValueHandler. They need to keep resolving once AppResources2 is no longer the type provided.

In ActiveDocViewFactory, invoke builds an ActiveDocFactory from four lookups. Each lookup is by type alone, with no qualifier and no parameters: ArchiveType, AppResources2, TextFormatter and UrlResolver. The ActiveDocFactory constructor and its appResources field are being retyped to ValueHandler. Once that happens, the AppResources2 lookup and cast no longer match the constructor, and the wiring fails to compile. There is a second problem. If nothing registers ValueHandler, get throws at runtime before the constructor runs. So I switch both the lookup class and the cast to ValueHandler. I do not cast or adapt an AppResources2 instance, because the container should hand out the one binding the constructor now declares.

The same swap has to happen in every other factory lambda that injects AppResources2. That includes the ones building SummaryFactory, TaskDetailsFactory, DocCenterFileFactory, FetchFieldOptions, UserViewModel, SelectAlertActionsCase and ReceivedFileItemMapper. Argument order stays the same in each. The ActiveDocFactory field and the access$getAppResources$p accessor keep their names, and only their types change. I still need to check that a ValueHandler definition is registered in the modules or scopes these factories resolve from. A test should resolve ActiveDocFactory from the module and confirm that it gets a ValueHandler without throwing.